ShareTaskV2 and its sibling Wire message classes keep their unknown fields in a type called `h` from a `bytecodec` package. Its empty value is `h.a` and its length is `i()`, names that are unclear and don't match Wire's API. These classes need to build against Wire's standard `Message` and `ProtoAdapter` contracts, where unknown fields are an okio `ByteString`, so they compile, encode and compute sizes correctly alongside normal Wire code. Each message's public constructor taking unknown fields should accept a `ByteString`.

Today ShareTaskV2 passes `h.a` to the `Message` super constructor as the empty unknown-field set. Its three-argument constructor takes an `h`, and the adapter's `encodedSize` adds `unknownFields().i()` to the INT32 sizes of fields 1 and 2. Wire's `Message` expects an okio `ByteString` here, so I am swapping the import to `okio.ByteString`, using `ByteString.EMPTY` for the default and `size()` for the length. I'm not adding a conversion shim around `h`, because that would keep an unclear type in a public constructor signature.

The concrete adapter also has to satisfy `ProtoAdapter`, which probably declares `redact` as abstract in the Wire version in use. None of these messages marks any field as redacted, so `redact` returns the value unchanged. That is enough for the class to compile, and it keeps behaviour the same. The constructor that stores values without range checks stays as it is, and so does the existing size arithmetic apart from the unknown-fields term.

The same edit applies to ShowFollowButton, SeriesStatusStructV2, RewardStatisticsStruct, CircleTipStruct and probably more message classes. Any caller that builds these with an `h` argument still needs a look, since it will stop compiling. A test should round-trip a ShareTaskV2 with both fields set through `ADAPTER`. It should check that `encodedSize` equals the number of bytes `encode` writes, including when unknown fields are present. It should also check that `redact` returns the same instance.